The iOS reply activity, where a user sends a text reply from the watch, is still wired to an older set of helpers and types: its own record class, a device-info fetcher, a notification handler, a send queue, and the old controller field names. None of this matches the current reply controller, which takes a notification record, a carrier verification payload and a messaging-service sender. The activity should build and drive that controller, send replies through the messaging service, post reply notifications the same way the launcher's iOS listener does, and record session start, stop and cancel metrics.

Today onCreate reads the reply text and a parcelled IosNotificationRecord, logs its sender, and then builds a large graph by hand. That graph includes a PhoneNumberFormatter, a PhoneNumberResolver, a DeviceInfoFetcher, a ClockworkClient, a ReplyActionFactory, a DisambiguatedNumberStore and an IosNotificationHandler, which itself wraps a ReplyNotificationUpdater and a ReplyNotificationBuilder. All of it feeds the controller. On a fresh start the activity checks controller.sendQueue and, if any send is pending, shows state 3 and closes. Otherwise it fetches DeviceInfo with a DeviceInfoCallback. Saved state keeps the country code, device id and recipient, and these are only trusted when all three are present. onActivityResult turns the recipient into E.164 using the default country code and hands it to messageSender.

The controller has moved on. It holds a NotificationRecord, a CarrierVerificationPayload as payload, recipientNumber, a Ui, a senderInfoProvider, a shofarServiceSmsSender and a sendMessageMetricsLogger. So the activity cannot keep its current wiring. I will construct the controller with SendMessageController.Ui, DefaultSenderInfoProvider, PhoneNumbersProvider over the content resolver, and a gRPC sender on MessagingServiceChannel. It also gets the shared DisambigPhoneNumberManager, the record, a notification poster, the content, and a SendMessageMetricsLogger over CwEventLogger. The log line reads getTitle because the new record exposes a title.

For the poster I could rebuild the old handler-and-updater chain inline, as the activity does now. Instead I want a static factory on the controller that assembles an IosNotificationPoster rendered by DefaultIosNotificationRenderer, with the customizer and app icon provider posting to this process's stream manager. Replies then look like the launcher's iOS notifications, and the activity stays short. The sender is its own small class that issues MessagingService SendMessage with deviceId, receiver number and content. It converts a failed call into a response with status FAILURE, so the SendResponseSubscriber only ever handles a response. The metrics logger needs logStart, logStop and logCancel, which bump the shofar counters, and a session timer. The timer is null until logStart, so logStop must guard it.

The send-queue check goes away. The new controller has no queue that the activity can see, and each send is a single unary call, so a fresh start goes straight to loadSenderInfoAsync and subscribes a PayloadSubscriber. Whether a second reply can race a first one is probably worth a look in the controller. On cancel, the old path called controller.cancel() before closing. Now I only log the cancel and call ui.finishActivity, because there is no pending fetch callback I can cancel from here.

Restore stays all-or-nothing. When country code, device id and recipient are all present, I rebuild a CarrierVerificationPayload by setting countryCode_ with presence bit 1 and deviceId_ with presence bit 2, and then I skip the load. If any of the three is missing, a normal start follows. onSaveInstanceState writes the same three keys, and only when both payload and recipientNumber are set. The bundle key names stay as they are, so state saved before the switch still restores.

Tests should pin down several things. A save-then-restore round trip should give back the country code, device id and recipient and should not trigger a payload load. A partial bundle should fall through to the async load. Request code 1 with result 1 should show the spinner and send the E.164 form, so "650 555 0100" with "US" becomes "+16505550100", together with the payload's device id. Any other result should log a cancel and finish. Request codes other than 1 should do nothing. A failed gRPC call should reach the subscriber as FAILURE. onDestroy should stop the timer without crashing when logStart never ran.